The ad and page setup in MainActivity, and the matching code in PageFragment, is hard to read. The banner container field has the generic name frameLayout. The three pages are named pageFragment3, pageFragment4 and pageFragment5, which says nothing about their order or role. The Facebook branch casts the banner to the Facebook AdView class only to add it to a layout, and findViewById results carry casts the compiler no longer needs. I want these names to say what they hold and the redundant casts and imports gone. Nothing about which ads load or how the pages behave should change.

MainActivity holds a FrameLayout field, frameLayout, that it fills from R.id.framelayoutAd in onCreate. The banner builder adds one banner view to it per network. The ADMOB branch builds and loads an ad view and adds it. The STARTAPP branch adds whatever the provider's createBanner returns. The FACEBOOK branch first casts createBanner's result to com.facebook.ads.AdView, stores it in a local, and then adds that. The only reason MainActivity imports the Facebook AdView is that cast. PageFragment has the same FACEBOOK branch with the same cast and import, and it already names its container adContainer.

The cast adds nothing, because addView takes a View. Leaving it in also ties both classes to a concrete Facebook type they otherwise don't need, so I'll pass createBanner's result straight to addView, the way the STARTAPP branch already does. One thing changes: if createBanner ever returned a non-AdView, the old code would throw ClassCastException, and the new code adds the view without complaint. The result still has to be accepted by addView. I don't think the old behaviour was ever relied on. FacebookProvider's createBanner probably always returns an AdView, but I'll check it.

I'll rename frameLayout to adContainer to match PageFragment, which makes the two banner paths read alike. The javadoc on the builder names the field, so its text changes too. The field is private, so nothing outside the class should depend on it, though I'll search for any other use inside MainActivity.

The page locals pageFragment3, pageFragment4 and pageFragment5 look like numbering left over from an earlier layout, which is unclear. They are added in that order, and the comment above them says the third page, the one with R.drawable.key, is the one where PageFragment shows the launch button and rating dialog. Naming them firstPage, secondPage and keyPage makes that comment line up with the code. The order of the addFragment calls stays the same, so tab i still matches page i.

The casts on findViewById for the ViewPager, the NavigationTabBar and the ad container can go. This assumes the project compiles against a support library where findViewById is generic, which I should confirm in the build setup before relying on it. I'll apply the same change in PageFragment. There I'll also rename the onCreateView parameters from layoutInflater, viewGroup and bundle to inflater, container and savedInstanceState, and the local viewGroup2 to rootView. The casts on tvIndex, ivIndex and bOpenMCPE go too, but the cast of the inflated view to ViewGroup stays, since inflate returns a View.

Nothing here should change behaviour apart from that ClassCastException case, so a test mainly needs to show the app still starts the same way. With a config naming FACEBOOK, the container should hold exactly one child after setup. The same should hold for STARTAPP and ADMOB. APPNEXT or an unknown type should leave the container empty and adProvider unchanged. When SplashActivity.config is null, no banner should be added at all. On the page side, only the third page should show the open button. If there is no instrumentation harness, a manual launch covering the Facebook and StartApp configurations is the minimum check.